When the car details screen is opened without a "position" in its intent, deleting the vehicle from that screen removes whichever stored vehicle happens to be second in the list, not the shown one. A vehicle the user never chose to delete is lost. Deleting from such a screen should leave the stored vehicle list unchanged, and a test should guard this.

In CarDetailsPresenter.parseInComingIntentData, mPosition is read with bundle.getInt("position", 1). The comment next to it already says that -1 is the value deleteSpecificVehicle treats as "nothing to delete", but the default actually passed is 1. So a screen started with only "CarInfo.DeviceInfo" ends up pointing at index 1, and confirming delete removes that entry from storage. I'm changing the default to -1 and rewording the comment to match. I'm not trying to derive the position from the vehicle's uuid here. The code already uses -1 as its "no position" signal, and fixing the fallback value is the smallest change that matches that intent. I still need to check that deleteSpecificVehicle really guards on -1 and doesn't index the list with it.

The deregister request probably still goes out on delete, because it is keyed on the vehicle and not the position. My test waits for the "/renew/fcm/deregister" request before it asserts anything. The test builds the activity with an intent that carries only the parceled vehicle "Family car"/"qi1111" and no position. It triggers action_delete, confirms the dialog, waits for deregister, and then asserts that storedVehicles still holds 2 entries. This needs Intent and Robolectric.buildActivity, because the existing openCarDetails helper probably supplies a position.